In the HR job list, pulling up to load more replaces the jobs already shown instead of adding the next page below them, so users only ever see one page at a time. Earlier pages should stay, with later pages appended underneath.

When a response holds a non-empty list, the success callback always increments mPage and then calls mAdapter.setDataSource(list). On page 0 that is correct. On any later page it throws away the rows already loaded. The fix is to branch on mPage before it is incremented: page 0 still replaces the data, and later pages go through mAdapter.addAll. I keep the empty-result handling as it is. An empty first page clears the adapter and shows the empty view, and an empty later page only shows a toast, so mPage does not advance on a blank page.

The callback sets isrequest back to false, but the request method never sets it to true. The early return just above the request call probably relies on that flag. Without it, a second pull could fire a duplicate request for the same page, which now matters because pages accumulate. So I set isrequest = true right after issuing the request.

A test should load two rows, pull up, and check two things: the next request carries page 1, and the list then holds three rows plus its header.